In the ad-loaded callback in CustomWindow, the two animation locals are called "an" and "anout". Those names don't say which is the fade-in and which is the fade-out, so it is easy to mix them up when reading or changing the ad reveal. They should be renamed to say what they do. Behaviour must stay exactly the same.

The callback loads two animations from the framework. The fade-in goes to adView. The fade-out gets a listener and runs on fullAppImage only when that image is VISIBLE. According to the existing comment, the listener hides the image when the fade-out ends. The cryptic names "an" and "anout" make it hard to see at a glance that the fade-in belongs to the ad and the fade-out to the placeholder image. I'm renaming them to fadeIn and fadeOut, which match the android.R.anim resources they are loaded from.

This is a pure rename inside the method. I'm leaving the visibility guard, the listener body and the comments as they are. I could pull the loads out into fields, but that would change when the animations are created and isn't needed to make the code readable. Both variables are local, so nothing outside the method refers to them. No new test is needed. Any existing check that the ad fades in while the image fades out only when visible should still pass unchanged.